The local variable and parameter names in the lesson-schedule adapters are hard to read. Names like `holer` (a typo), `holder1`, `i`, `b` and `etime` say nothing about what they hold, and `etime` wrongly suggests an end time when it is the lesson's `ctime`. This makes the day/lesson binding code harder to review and maintain, and it gets in the way of spotting real bugs in the nested-list logic. The names should describe what they hold, and both adapters should use the same name for the day-row view holder. Behaviour must stay exactly the same.

In `LessonAdapter1`, `onCreateViewHolder` inflates `item_rc_day_lesson` for non-date rows. It builds a `DayLesson` in a local misspelled `holer`, wires its `recyclerView` from `rc_day_lesson`, and assigns it to `holder`. `initDayLesson` takes the day position as `i` and passes it to `MyAdapter`, whose constructor also takes `i` and stores it into the field `index`. Inside `MyAdapter`, the bind code reads `getCtime()` into a local called `etime`, which reads like "end time" even though it is the course time. `getItemCount` accumulates its result in `b`. The sibling `LessonAdapter` has the same day-holder construction under the name `holder1`. None of these names is wrong in function, but each one costs the reader a moment.

I'm renaming each of them in place, not restructuring anything. The day holder becomes `dayHolder` in both adapters, so the two `onCreateViewHolder` methods read alike; `holder` is already the outer variable, so it can't be reused. The position becomes `index` in `initDayLesson` and in the `MyAdapter` constructor. That matches the field the constructor fills, so the constructor now has to write `this.index = index`, or the parameter would shadow the field and the assignment would do nothing. That is the one place where a rename changes how a line must be written. `etime` becomes `time`, which matches the `time` TextView it feeds. `b` becomes `count`.

I'm not touching the logic, even though it looks worth a separate pass. `getItemCount` checks `bean`, `getData()`, the day entry and its size, and returns 1 as a placeholder when any of them is missing or empty. The comments say `onBindViewHolder` must use the same test, and renaming does not change that pairing. I'm also not merging the two adapters or pulling `DayLesson` creation into a helper. That would widen a naming cleanup into a structural change.

Nothing outside these two files should refer to locals or parameters, so no callers need updating. What a test should confirm is unchanged behaviour. For a day with lessons, the inner list shows one row per lesson, with name, time, teacher and address taken from that day's entries. For a null or empty day, it shows exactly one placeholder row. A recycled day row should show the day it is bound to, which depends on `index` actually reaching the `MyAdapter` field. That makes the `this.index` assignment the thing most worth asserting.